After a group is renamed, the PingAn endpoint can get a different name from the one the IM server accepted. The PingAn call reads the text field again later and trims it, so surrounding spaces are lost, and anything typed between the tap and the IM response is sent too. Both servers should always get exactly the same name for a single rename. Separately, when the screen opens with the current group name pre-filled, the finish button should stay hidden until the user actually edits the text. Right now it can reappear on its own.

Right now both rename paths, the finish button handler and the save branch of the confirm dialog, read `et` and send that string untrimmed as `discussionGroupName`. On success they call `sendEmptyMessage(1)`. The handler for message 1 then calls `updatePinganGroup()`, which reads `et` a second time, trims it, and posts it as `groupName`. So the PingAn value is taken at a different moment and in a different form from the IM value. Leading or trailing spaces make the two servers disagree. Any edit made while the IM request is in flight also ends up on PingAn only.

My fix is to make the name travel with the request. I make `newGroupName` final in both paths and send it as the `obj` of message 1 through `obtainMessage(1, newGroupName).sendToTarget()`. The handler stores it in the `groupName` field, and `updatePinganGroup()` sends that field unchanged. I could instead write the field at click time, but a second tap before the first response returns would overwrite it. Tying the value to the message keeps each success bound to its own name. I could also trim in both places, but that changes what the IM server receives. The goal here is only for PingAn to match what was accepted.

There are edge cases to check. Writing into `groupName` changes a field that init fills from the intent extra, so I still need to look at whether other code reads it, for example `showExitDialog` or whatever compares it to the field to detect changes. I also need to confirm that nothing else posts message 1 without an object, because that would now send a null name. The finish button issue is at init. `et.setText(groupName)` probably fires a text watcher that posts message 4, and the comment says message 4 makes the button visible again. That pending message would undo the `INVISIBLE` set right after. Calling `mHandler.removeMessages(4)` after `setText` drops it, so the button only appears after a real edit.

Tests should cover three cases. First, rename to a name with leading and trailing spaces and check that PingAn gets exactly the string the IM request carried. Second, change the field after confirming but before the IM response and check that PingAn still gets the originally submitted name. Third, both the finish button path and the dialog save path should behave the same way. For init, opening the screen with an existing name should leave the finish button invisible until the text is edited.